The CDB subscriber base class has several problems that surface under load or on errors. If the subscription cannot be set up, init() only logs it and the subscriber goes on in a broken state. Every notification opens a fresh CDB connection that is never closed, so host connections pile up over time. When a container is deleted, the reader marks it with its parent's change type instead of as deleted. And one request that throws while being handled stops handling of every request after it in the same notification. All of these should be fixed so subscribers fail loudly at setup and degrade gracefully while running.

Today init() catches any exception from subscribing and only logs "Failed to subscribe". The subscriber then looks started but cannot read anything, and the real cause is buried in the log. I want setup failures to reach the caller, so I throw a MaapiChannelException that wraps the cause. That matches what SubscriberBase does and what the MaapiChannel constructors now do on a failed attach. In the notification loop, NcsUtil.newCdb() opens a connection for each notification, and nothing ever closes it. I move the cdb variable out of the try so a finally block can close its socket whenever it was opened, even when diffIterate or the reading fails. An IOException on close is only traced, because there is nothing useful to do with it. The sync that follows should still go out regardless, as the existing comment requires.

In the diff iteration, when we descend to a child with parent.go(tag), the child always takes parent.getChangeType(). That is wrong for a container under a deleted path: the operation type is DELETED, but the container inherits whatever its parent had. I want a non-list container to be marked DELETED when the operation is a delete. Every other node, lists included, keeps its parent's change type, since list entries are handled by the isList branch just after. I add a short comment there because the condition is not obvious.

In the RequestHandler loop, one failing handleRequest throws out of the loop. Only MaapiChannelException is caught outside it, and that sits around the whole loop. I wrap each call so a failure is logged with the request and the loop moves on, the same as in SubscriberBase. A test should commit create, modify and delete, then check that the number of open host connections returns to where it was before.